The day-difference label for overnight flights, the "+N day" style text beside a date, is produced through several differently named DateUtils helpers (getDayDiffText, getDayOffsetText, formatDayOffset, formatDayDiff) across the trip, PNR, refund, insurance and booking screens. Every screen should call one single helper, so the label stays consistent and is easier to maintain.

In this adapter, tvDepDate is set from DateUtils.getDayDiffText(mContext, depDate, arrDate). Other screens get the same kind of text from getDayOffsetText, formatDayOffset or formatDayDiff. The cause is duplication: near-identical helpers have grown up under different names, so a fix in one may never reach the others. I am standardizing on one name, formatDayDifference, with the same (context, departure, arrival) argument shape, and pointing every caller at it. I am not picking one of the old names, because each reads as if it belonged to a single screen.

Some callers, such as the PNR views and TicketBookCabinActivity, already check that the dates differ and that neither is "--" before calling. This adapter and the refund adapter call it with no guard, so the shared helper probably has to return an empty string itself for equal or "--" dates. I still need to check whether the old helpers disagreed on those cases. A test should pin down same day, next day, multi-day and "--" inputs. I also need to confirm the old helpers are removed or delegate to the new one, and that the related ImageLoader rename to loadResId compiles.